When no greeting has been recorded yet, or the recording can't be read, the greeting upload goes ahead anyway and may send an empty or partial greeting to the mailbox. It should fail with an upload error and send nothing, so users aren't left with a broken greeting.

Today loadGreetingBody catches FileNotFoundException and IOException, prints the stack trace and carries on. It then logs offset against size and builds the body from whatever was read. The old comment even says the two differ only when reading stopped through a caught exception, so a cut or empty greeting is knowingly uploaded. There is a second problem: if opening the stream fails, the finally block calls in.close() on a null stream. I'll guard that close with a null check. In both catch blocks I'll rethrow as k, wrapping the cause, and declare throws k on the method. I assume k is the exception the caller already maps to a failed upload.

Throwing is better than returning null or checking offset against size. It reuses the caller's existing failure path, and it stops the upload before any message is built. The caller still needs a look, to confirm it turns k into the greeting_upload_ko result. The test should delete the recorded file, run the upload and expect FAILED with greeting_upload_ko and "UNKNOWN". It should also assert that no message reached the mailbox.